When an interstitial loader asks Vungle for an ad a second time while the first request is still waiting, the first request's timeout can still fire and report the newer request as failed (unfilled) early. Each request should fail only when its own timeout runs out, so fresh retries are not cut short and no failure is reported too soon.

In POAdvertisementImpVUNGLE the request path registers itself with vungleManager.addListener under the fixed PLAY_ID, which replaces any earlier listener. A timeout subscription, mTimeoutSubscription, is probably started per request, but nothing cancels the one left by an earlier request. So if requestAd runs again before the old timer expires, that stale timer later reports this new request as unfilled, well before the new request's own timeout. The fix is to unsubscribe any pending mTimeoutSubscription right after re-registering the listener and before checking isAdPlayable. Cancelling is simpler than keying timeouts per request, because the listener slot is already shared and only the newest request matters. A null check covers the first request. Whether other paths also need to clear the subscription still needs a look.

The test should pin down the timing. It resets the VungleManager singleton so nothing is cached and goes offline. It requests, settles 5000 ms, then requests again. After another 6000 ms, which is past where the first timer would fire, no events should exist. Only after a further 5000 ms should exactly one "failed" arrive. It then resets the singleton again.